The public map that TreeUtil builds from the menu tree is named urlToTxnMap, but it is keyed by transaction code and holds a list of urls for each code. The name states the opposite direction. There is even a comment warning that it is "keyed by txn despite the map's name". Callers such as the message-check utility and the startup test look it up by transaction code, so anyone reading them is misled. Please give the map, and the private method that fills it, names that match what they actually hold. The loading behaviour should stay exactly as it is.

Right now TreeUtil parses the menu XML and walks it recursively with buildIdToTxnMap. For every leaf menu, meaning one with no subMenu child, it reads id, txn and url. It appends the id to txnToIdMap under txn, and it appends the url to the public static urlToTxnMap, also under txn. So both maps go from txn to a list. One is misnamed, and the method is named after only one of the two maps it fills. The comment that apologises for the name is the clearest sign that a rename is the proper fix.

I'll rename the field to txnToUrlMap so it sits alongside the existing txnToIdMap. I'll rename the method to buildTxnMaps because it fills both maps. The remark about the map's name goes away, and the comment in the load method that mentions the old method name is updated to the new one. Just rewriting the comment would keep the confusion at every call site, so I'm not doing that. The map's type, its key and its list values stay the same. So does the rule that a leaf missing an attribute fails the whole load, and so does the wrapping of exceptions into CommException.

The field is public, so every external reference has to move with it. MsgCKUtils looks up urls by TxnCd.trim() and takes the first entry. ApplicationStartupTest checks the first url stored for "11000102". Both need updating, and I should search the project for any other uses of urlToTxnMap, such as JSPs or scripts, that the compiler won't catch. The existing startup assertion that the first url for "11000102" is the expected CommonQueryInterface link is the right check that behaviour is unchanged. It only needs to point at the new field name.